Tests that need a second user's XMPP client each build it by hand, copying the connection setup and login. A new chat-room test also needs Bob's client to follow my presence, so it must accept subscriptions. As the app sets subscriptions to be answered manually, such a client never accepts them. I want one shared way for tests to log in another user's client that accepts every subscription.

Today the incoming-message test wires up its own ConnectionConfiguration against SspConsts.HOST, PORT and SERVERNAME, with SASL off and security disabled, then logs in with the MD5 of the password via Cryptogram and SspConsts.XMPP_RESOURCE. The chat-room test needs the same thing, and more. Bob creates a roster entry for me and must see my presence. A Smack roster takes its subscription mode from Roster's static default when it is built. My comment notes that the app makes every roster in this process answer subscriptions by hand, so a peer built now would inherit that and leave subscription requests pending. Changing the peer's roster after login would probably be too late, since presences may already be arriving. So I switch the static default to accept_all around connect and login, and restore the app's mode in a finally block so the app under test is not affected.

I put this in Device as a static peer(id, password) that returns the logged-in connection. I wrap XMPPException in IllegalStateException so callers don't need to declare it. IncomingMessageTest then drops its copy and its now-unused imports. A test should show that Bob's client, created this way, gets my presence and messages while the app keeps its manual mode.